On the home screen, the customer-specific layout shows only when the stored user role string happens to be the same object as the "CUSTOMER" literal. A role value that reads "CUSTOMER" but is a different string instance falls through to the non-customer branch. Customers should always see their view.

In HomeRuhrRoleBindingImpl the binding evaluates appStatusConst.s_user_role == CUSTOMER by comparing appStatusConstSUserRoleCUSTOMER against the literal "CUSTOMER" with ==. In Java that compares references, not contents. It only works when the role string is interned or is the same literal. A role read from preferences, parsed from a server response or built at runtime will have the right text but a different identity, so appStatusConstSUserRoleCUSTOMERAppStatusConstCUSTOMER comes out false. The branch under the 0x401 dirty flag then picks the non-customer values.

I'll switch to a null-tolerant content comparison. ObjectsCompat.equals handles a null role by returning false, with no NullPointerException. Calling appStatusConstSUserRoleCUSTOMER.equals(...) directly would crash when the role is unset, and "CUSTOMER".equals(...) would also work but reads less clearly. A test should supply a freshly constructed "CUSTOMER" string, plus null and a different role, and check which branch is chosen.